The ad callbacks for the main player (IronSource, Unity, AdMob interstitial) are tied to AdDisplayManager. That type is being folded into the quality view-model initialisation. The listeners need to follow, so that playback still resumes after an ad closes.

Today IronSourceReloadListener holds an AdDisplayManager owner and a Movie item. Its onAdClosed calls AdDisplayManager.playAfterAd(owner, item) so the chosen item plays once the interstitial is dismissed. The Unity and AdMob callbacks follow the same pattern. They also reach into owner.activity to get the host for the ad. Since the ad-then-play flow now lives on QualityViewModelInit, these listeners have to point there. Otherwise they reference a class that no longer owns the logic. I could keep a thin AdDisplayManager wrapper that delegates, but that just leaves two owners for one flow. Retyping the field, the constructor and the static playAfterAd call is simpler.

The sibling listeners also switch from owner.activity to owner.context. Their cast to EasyPlexMainPlayer probably still needs a look, to confirm the context really is that activity. This listener only passes owner through, so it needs no such cast. A test should pin down that closing the ad invokes playAfterAd with the same owner and item.